Some code in the Group mesh class is cluttered in ways that make it harder to read. The type 2/5 update path keeps an unused local copied from mGR.mPoint.y. The screen-to-world helpers carry redundant casts and temporaries. Tidy these up without changing behaviour.

In the branch for mGR.type 2 or 5, a local gda is set from mGR.mPoint.y and never read again. It can go. Reading a field has no side effects, so dropping it changes nothing. screen2worldX and screen2worldY both take a float, then cast it to float again, cast the screen dimension to float, store the result in vt and return vt. I want each one to return the expression directly.

Because x and y are already floats, x/M.ScreenWidth and y/M.ScreenHieght are float divisions when the dimension is an int or a float. That keeps the same mapping: the top of the screen is +1, and ScreenWidth/4 gives −0.5. I still need to check the declared types of M.ScreenWidth and M.ScreenHieght. If either is a double, the expression becomes double and needs a cast to compile. A quick test should pin down the corners: 0 and ScreenWidth give −1 and +1, and y at 0 gives +1. The comment saying types 2 and 5 advance the sequence twice per frame stays as it is.